Across the geospatial and POI detector code, the JTS geometry types are imported under aliases such as Coordinate2, Geometry2, Point2, LineString2 and LinearExtractor instead of their real names. Anyone reading GpsLocation, Projection, BufferCalculator or the mock and simulated POI sources has to map each alias back to the JTS class, and search results and library docs don't line up with the code. The code should refer to these JTS classes by their own names everywhere, with no change in behaviour.

GpsLocation extends JTS Point through the alias Point2. It builds its coordinate sequence with Coordinate2. It overrides buffer and distance with Geometry2 in their signatures. The same pattern appears in BufferCalculator, Projection (which also uses LineString2 and calls LocationIndexedLine "LinearExtractor"), AverageSpeedCameraDetectionCalculator, MovingPoiSource and MockPoiSource. Nothing in these files needs the aliases to resolve a name clash. If another class named Point or Geometry were in scope, an alias would make sense, but the imports here are plain JTS imports. So I can import each JTS class by its real name and replace every aliased use.

This is a rename only, so the method bodies stay as they are. In GpsLocation, buffer(distance, quadrantSegments) still passes quadrantSegments * 4 to BufferCalculator.buffer, the one-argument buffer still passes 32, and distance still uses the equirectangular approximation. In Projection, distance still uses haversine. The override signatures must keep matching JTS Point and Geometry exactly, so replacing Geometry2 with Geometry in them is the whole job. The one real risk is a file where a non-JTS Point, Coordinate, Geometry or LineString is also imported. For example, Projection converts to a Mapbox line string through asMapboxLineString. In such a file the plain import would clash or bind to the wrong class. I need to check each touched file's imports, and also the files that change alongside these but that I haven't opened yet.

Since behaviour is unchanged, the existing tests should pass without edits, and a successful compile covers most of the risk. It is still worth pinning down that BufferCalculator.buffer with four circle points returns five coordinates. A test should also check that GpsLocation.distance still differs from haversineDistance as before, so I'd notice if an override stopped binding.